SearchObserver2, the observer that SearchFragment's LiveData observers dispatch to, has fallen out of step with the fragment, the search view model and the list adapters it drives. It still refers to item classes, view-model properties, LiveData accessors, fragment fields and enum types under names that no longer match, so it does not build. That blocks routing suggestion selection through it. It should work against the current fragment, view model and adapter APIs and keep its existing behaviour: the favorites list, suggestion handling, the loading countdown, catalog sections, result filtering and company-list tab switching.

SearchObserver2 is a switch on a selector, and each branch reacts to one LiveData on behalf of SearchFragment. One branch builds the favorites list. One handles a chosen suggestion by opening a company or starting a title search with a randomized loading countdown. Others fill the catalog category list, re-filter search results when the filter changes, and pick a tab when either company list changes. Today the branches reach for names the surrounding code does not have. These include SearchListItem.Spacer and SuggestionEntry, a SuggestionItem data class, selectedCompanies and selectedFilter read through d(), selectedSuggestion cleared through j(null), and loadingTimer, loadingTimeoutMillis, loadingStepMillis and searchedAllCompanies on the fragment. They also include a ShoppingCatalogSection.Type enum and a generated WhenMappings switch table on SearchFragment.

I want to keep the logic and re-point every reference to what exists. The favorites rows become SearchSuggestionAdapter.DividerItem and SearchSuggestionAdapter.SuggestionItem, which wraps a SearchParams built with the same seven constructor arguments as before, including showDivider for every entry but the last. The view-model reads become companies.getValue(), filter.getValue() and searchResults.getValue(), and the reset becomes selectedSuggestion.setValue(null). On the fragment I use remainingMillis and thresholdMillis, which become public fields, and displayedCompanies. The loading timer goes through getLoadingTimer and setLoadingTimer. I keep the cancel-before-replace step so two countdowns never run on one fragment, and I start the RefreshCountdownTimer that setLoadingTimer hands back. The 200 ms delayed action becomes ShowSearchCounterAction. The fragment needs a static updateSearchCounter in its companion so the timer can reach the counter from Java. It also has to expose catalogCategoryAdapter, updateNoResultsText and buildLocationText, and it should route the selectedSuggestion observer to SearchObserver2 with selector 1 and no longer run a task.

I could keep the switch table, but it is unclear where such a table would live. The comment already says what the mapped values mean. So I compare directly: BRAND maps to 1 and every other type maps to 2, a title search, while a null suggestion or type still gives -1 and returns to DEFAULT. Inside branch 1 there is still a path for non-brand company types. With this mapping only BRAND reaches it, so I need to look at which SearchSuggestionType values exist and whether any of them should also open a company.

The catalog branch now uses CategoryAdapter.SpecialHeaderItem and the suggestion adapter's DividerItem in place of ListItem.Divider and CategoryAdapter.HeaderItem. The middle item, added only when some section is MOST_POPULAR, becomes SpecialHeaderItem as well. The MOST_POPULAR check moves to ShoppingCatalogSection.ShoppingCatalogSectionType. The comment promises divider, header, first pass, an optional divider, then the second pass. I still need to confirm that the adapter renders these item types in that order, and the cast on each element checked up to the first MOST_POPULAR section still throws for anything that is not a section.

Some edge cases stay as they are. With no favorites, setItems is skipped and stale items remain. The index still counts skipped favorites. The two company-list selectors still mirror each other: an empty list goes to DEFAULT only if the other list is non-empty, and otherwise the last search tab comes back. The random draws keep their exclusive upper bounds, 120000..129999 for the timeout and 3000..4999 for the step, and are drawn again on every suggestion search.

Tests should pin down several things. The favorites items come in the order divider, header, then one suggestion per kept favorite, with the divider flag cleared only on the last. A BRAND suggestion opens a company, a non-brand one starts a search, and a null one selects DEFAULT, with selectedSuggestion reset to null after handling. An existing timer is cancelled before a new one starts, and both random values fall inside their bounds. The tab selectors react to empty and non-empty lists as described.